The home card configuration variants no longer line up with the code that consumes them. The widget mapper matches on `NetworkMapsConfiguration` and `NewsFeedConfiguration`, and the news widget now exposes its item type as `NewsFeedWidget.News`. Because of the mismatch, the home cards don't compile. HomeCardConfig needs to match these names.

HomeCardConfig is a sealed class with three variants: `NetworkMaps`, `Guidance` and `NewsFeed`. The news variant holds a `List<NewsFeedWidget.NewsItem>`. Callers are moving to `NetworkMapsConfiguration`/`NewsFeedConfiguration` in `WidgetItemFactory`, and the news payload type is `NewsFeedWidget.News` in NewsPage, NewsViewState and the feed card. So the old names no longer resolve. I rename every variant with a `Configuration` suffix, `Guidance` included, so the family reads consistently. I also switch the list element type to `News`. The constructor fields stay exactly as they are: titleRes, iconRes, isLast, onItemClicked, timeLeft, onGuidanceCardClicked and news.

I could add typealiases for the old names, but that keeps two vocabularies alive, so I rename outright. Every other place that builds or matches these variants probably needs updating too, and I still need to check for `when` branches on `HomeCardConfig.Guidance`. The test to write is a mapper test: each configuration variant should map to its widget, and the news list should pass through unchanged.